Branding's serializer and deserializer treat whatever the encoder's and decoder's beginStructure returns as an Event or a StructureDecoder. That assumption no longer holds. The type mismatch breaks encoding and decoding of Branding and the other generated serializers like it. Branding should serialize and deserialize correctly again.

Right now Branding.serialize stores the result of encoder.beginStructure(serialDsc) straight into an Event local. It then calls shouldEncodeDefaults and encodeNullableElement on it. deserialize likewise stores decoder.beginStructure(serialDsc) into a StructureDecoder local. Both rely on beginStructure handing back exactly those types, and it probably now returns a plainer composite encoder or decoder. I could cast, but that would fail at runtime. I could retype the locals to the raw type, but then every call in the method body has to exist on that type. Wrapping the result by constructing an Event or StructureDecoder around it leaves the rest of each method untouched. That is the smallest fix.

The same pattern appears in BrandLooks, BrandLookStyle, ConfigResponse, UpdateInfo, BrandLook and BrandLookColors. Activation and Features need the same wrapping, into CompositeDecoder or Event; Activation also calls a method named b where it should call beginStructure. I still need to check that the wrappers pass endStructure and element reads through to the wrapped object. A test should round-trip Branding with appName both null and set, with default encoding on and off, and confirm that a null left out decodes back to null.